The landscape stock-detail page keeps its own copies of logic that the portrait stock page also needs. That covers converting US-stock bar times to Beijing time, requesting incremental trend data, summing trading-session minutes, choosing how many K-line bars to request from the moving-average settings, and building the K-line focus panel (labels, values, colours). Two copies can drift, so the two orientations may show different times, volumes or colours for the same bar. Both pages should compute these things one way, with today's landscape behaviour kept unchanged.

Right now QiiQuoteStockLandscapeActivity does all of this itself. loadTrendData and replaceTodayTrendFor5DayTrend each read the last trend point's time and the trends' CRC, or send 0 and 0 before the first load, and call mDataCenter.loadTrends. They differ only in the handler. computeTimes walks getOpenCloseTime() and splits each HHmm value with /100 and %100. It handles a session that crosses midnight on its own path and returns 0 when there are no trend points. loadKlineData parses six "kline_N" preferences and asks for 200 bars, or twice the longest period when that period is 200 or more. The K-line focus handler converts the date string to GMT+8 for US stocks when the config's localTimeZone is "CCT". It then formats volume with divisions that depend on the market and derives a reference price from the previous bar, or from the previous settlement for futures. The portrait page does the same work, so there are two copies to keep in step.

My plan is to make the portrait activity, QiiQuoteStockActivity, the single home. It gets static helpers that take their inputs explicitly: dateTransformBetweenTimeZone, loadTrends(dataCenter, stock, trendViewModel, handler), computeTimes(model), klineCount(sharedPreferences) and klineFocusInfo. The landscape methods become thin delegations. Static helpers fit because none of this logic needs activity state beyond what I pass in. The other option is a shared base activity, but the landscape page already extends GMUBaseActivity, so that would change more for less. I also weighed QuoteUtils in quotationbase, but it probably cannot see stock-detail types such as the handler owners and the GMU config handling. Keeping the helpers next to the portrait page is the smaller step.

klineFocusInfo is the awkward one because it produces three arrays. I will have the caller allocate String[7] for the titles and int[7] for the colours. The helper fills both and returns the values array. The landscape page then calls setLabels and setValues exactly as it does now. The helper must still call kvm.setIndex(index) last, because the reference-price lookup moves the index to the previous bar. It also needs mHand, since markets other than US and HK divide volume by the lot size. I keep the public instance dateTransformBetweenTimeZone on the landscape activity as a delegate in case something calls it. getTime goes away, so I need to confirm nothing else uses it.

I keep these edge cases exactly as they are now. There is the split between the "yyyyMMdd  HH:mm" pattern and the date-only pattern, and the choice of GMT-4 versus GMT-5 from getMarketTypeSummerTimeFlag. The offset maths uses raw offsets only, so daylight saving is left out. parseInt still throws on stored periods that are not integers. Futures still format volume with formatBigNumber and use the previous settlement only when it is above 0.00001.

After the move, the TradeTime, QWColorUtils, QWFormatUtils, ParseException, SimpleDateFormat and Calendar imports are no longer used in the landscape file. A new import of QiiQuoteStockActivity is needed. The portrait page should call the same helpers in place of its own copies, and I still need to check how its current logic differs before I merge the two.

Tests should pin down these behaviours:
- computeTimes gives 120 for 0930–1130, gets a midnight-crossing session right, and returns 0 for a null or empty model.
- klineCount gives 200 with the defaults and 500 when the longest period is 250.
- A 09:30 time converted from GMT-5 to GMT+8 reads 22:30.
- klineFocusInfo returns the seven labels with the converted date first, plus the expected values and colours for stock, HK/US and futures bars.
- The index is left at the focused bar.